Users who pick the video reward in the reward dialog get nothing when no interstitial reward ad id is configured, even though a video reward id exists. The video option should work on its own id, and an empty interstitial id should not block rewards.

Right now the click handler checks two things before either branch runs: `AppConfigUtils.isRewardEnabled()` and a non-empty `getInterstitialRewardId(true)`. That second check guards the `RewardedInterstitialAd.load` path, but because it sits on the outer condition it also gates the other branch. Apps configured with only a video unit therefore never load a reward ad. The `session_rewards` reset to false before any load is fine as it is.

I keep only the rewards-enabled check on the outer condition and move the interstitial id check into the `isRewardAd` condition. Splitting the outer check into two independent ifs would be clumsier. If the following branch is a plain else, choosing the interstitial with an empty id now falls through to the video unit. I want that fallback rather than a silent no-op. I still need to confirm that the video branch checks its own id, so it doesn't load with an empty one. A test should cover three cases. With rewards enabled, an empty interstitial id and a video id set, the video ad loads. Choice 1 with a valid interstitial id loads the rewarded interstitial. Rewards disabled loads nothing.